The text editor misbehaves in several ways. Any key other than Back, a volume key for example, closes it. Pressing Back before the file has finished loading, or after the app has been restarted, can crash it. If saving from the "save changes?" prompt fails, the editor still closes and the edits are lost. The file reader is also never closed after loading. The editor should stay open for other keys, never crash on Back, and keep unsaved edits when a save fails.

In onKeyDown the condition is "Back and the text changed". Every other case falls into an else that calls finish(), so volume keys and the rest close the activity. I'm splitting that else. Back without changes still finishes. Any other key gets retVal from super.onKeyDown, so the platform's default handling applies and Back remains the only key consumed by the prompt. isTextChanged calls file_text.equals(text), but file_text is set only when the background read finishes. Until then, or in a freshly created process, it is null, and the call throws. Rather than guarding every caller, I compare the buffer against file_text and treat null as the empty string. An empty buffer before loading then counts as unchanged, and anything typed counts as a change.

In the dialog's save branch, SaveFile() is called and its result ignored, and the activity then finishes. I return early when it reports failure, so the editor stays open with its text. This relies on SaveFile returning a boolean, and I need to check that it does. I only change the writable path here. Separately, the BufferedReader used for loading is never closed, so I close it once the read loop ends. Tests should check three things: a volume key leaves the activity not finishing, Back before load completes doesn't throw, and a failing save leaves the editor open.